The use-case layer's constructor and method parameters are being renamed. Examples are stopsRepository, routesRepository and configRepository, along with lineIdsList, stopId, date1/date2, and ArrivalTime fields such as tripId and time. The DI module that builds these use cases still passes the old named arguments, so the project no longer compiles. The module's wiring needs to match the new parameter names so the app builds and injects the same repositories as before.

The DI module builds each use case by hand with named arguments. StopsUseCase gets stopRepository = StopRepository(...). ConnectionsUseCase, EstimatedTimesUseCase and GetOccupationsUseCase each get linesRepository = LinesRepository(...). GetPlannedConfigUseCase gets plannedConfigRepository = PlannedConfigRepository(...). EstimatedTimesUseCase now refers to its repository as routesRepository. The constructors of the other use cases are probably renamed the same way, to stopsRepository, routesRepository and configRepository. Kotlin named arguments must match parameter names exactly, so every one of these call sites breaks. The fix is to change only the argument labels. Each call still constructs the same concrete classes, StopRepository, LinesRepository and PlannedConfigRepository, with the same data sources, so runtime behaviour should not change.

I could switch to positional arguments to dodge future renames. But that hides mistakes if the parameter order ever changes, and the rest of the module uses named arguments, so I am keeping them. Some provider methods fall outside these spots, such as the one for TheoreticalTimesUseCase, which still uses stopRepository and linesRepository internally. Those need a look to confirm their constructor names are unchanged. The compiler is the real check here. A useful test is one that resolves each provider and asserts it returns a non-null use case wired to the expected repository types.